The root screen has no automated UI test. Its bottom-bar and side-panel icons (search, connect, photograph, setting and others) probably cannot be located by a Compose test or by accessibility tools. I want each icon locatable so a test can confirm that the logo, bottom bar and right panel all appear.

In BottomBox, every icon goes through RightImage, called with a named `path` argument holding a resource file name: "ic_bottom_search.png", the variable `connectName`, "ic_bottom_photograph.png" and "ic_bottom_setting.png". A test that renders ColumnLayout needs something stable to match these icons on, and a plain image probably exposes nothing. I am reworking RightImage so each instance carries a common content description that a test can count. While doing that, I am renaming the parameter to `resourcePath` so it is clear the value is a resource name and not a file-system path. Because the call sites use named arguments, each one has to follow the rename. That covers all four calls here, and any other RightImage callers, such as the Home and TouchLock icons, still need a look.

The test should render ColumnLayout, find the logo by its content description, and check the visible labels. It should then assert exactly six RightImage nodes: search, connect, photograph, setting, Home and TouchLock. The connect icon counts once whichever `connectName` image is showing.